The extension-handling code calls checkIsLite through ProtoParser rather than the protobuf runtime class that owns it. It also reads ExtensionRegistryLite.d into an unused local inside the parse-failure fallback. Command resolvers like AccountLinkingCommandHandler should use the standard protobuf API and drop that dead read.

Right now handleWith gets the extension's ExtensionInfo from ProtoParser.checkIsLite and compares its containingDefault against the command's default instance. If they differ, it throws. When deferred parsing throws ProtoParseException, the catch block reads a first byte and ExtensionRegistryLite.d, then falls back to the raw value. The registryState local is never used, so it is probably a leftover static read. I want checkIsLite to come from GeneratedMessageLite, which is where the protobuf lite runtime defines it. That keeps the handler tied to the real API instead of an indirection. I'll add the import and delete the dead registryState line. The unused firstByte read stays, since I'm not sure whether reading that field has side effects.

The same pattern appears in AdStateMapper, ZipCodeElementsResolver, FlowCommandHandler, FlowStartHandler, DynamicCommandsListener and other files, so they all need the same edit. I should check whether the ExtensionRegistryLite import is still needed anywhere afterwards. A test should confirm two behaviours are unchanged: a command with a mismatched message type still throws, and a parse failure still falls back to the raw value.